In ActivityLiveHomepageBinding, some fields found by id have generic types that don't match the views the layout inflates. `appBarLayout` is typed as a LinearLayout and `bannerViewPager` as a plain ViewPager. Code that needs the real AppBarLayout or auto-scroll pager behaviour cannot get it through these fields without casting. The fields should carry the correct view types.

The binding holds `appBarLayout` as `android.widget.LinearLayout` and `bannerViewPager` as `androidx.viewpager.widget.ViewPager`. Both are read by id and bound to nothing in the layout. The widgets in the layout are probably a material `AppBarLayout` and `com.sylevo.android.view.autoscrollviewpager.AutoScrollViewPager`. Declaring them with base or unrelated types means callers have to downcast. In the LinearLayout case, the assignment itself may not even type-check. Sibling bindings have the same mismatch: ActivitySameOdds, ActivityTopic, ActivityPersonal, ActivityBallPlanOrder and ActSchemeDetails all type `appBarLayout`, and in places `tabLayout` or `ptrFrameLayout`, as LinearLayout. I'm fixing them together.

Using the exact widget classes is better than keeping the base types, because code in this module probably depends on subtype APIs. I still need to check each layout so every declared type matches the XML tag. Otherwise the findViewById assignment may fail to compile or cast. Where this class's constructor or a caller names the old types, those have to follow. A useful test inflates the activity layout and checks that both fields are non-null and are instances of the declared classes.